When fetching favorite categories fails, the boarding screen gets no signal and just sits there, so users never learn that the network failed. Also, a user who is not logged in has their empty selection sent to the API rather than kept locally. Both need fixing.

Right now getCategorysFromApi subscribes to getFavoriteCategory on the io scheduler and observes on the main thread. Only handleCategoriesResponse posts anything to the view model. The error callback is an empty lambda, so a failed request is silently swallowed and the activity waits forever. The doc comment even states this. The fix is to set BoardingActivity.BoardingEvent.networkError on mViewModel.getSelectionStatus() inside the error lambda. setValue is the right call here rather than postValue because observeOn already moves delivery to the main thread. I'll update the comment to describe the new behavior.

In the other method, the branch for not being logged in calls sendDataToAPI("[]") with the empty list. That duplicates what the logged-in path does and pushes data for an anonymous user. It should call saveDataToLocal("[]") instead. I still need to check that the activity's observer actually handles networkError.

Tests should pin down two things. First, a failing getFavoriteCategory emits networkError. Second, with the user logged out, the empty list goes to local storage and makes no API call.